When the seller inventory report is refreshed or re-queried and the server answers successfully with no rows, the screen keeps showing the old inventory list and only pops a "no data" toast. That is misleading. An empty first page should show an empty list with load-more turned off. Also, a failed load-more request should not skip a page on the next attempt.

In the success callback, when retCode is "0" and the stock list is null or empty, the code only calls showToast("暂无数据"). It leaves `list` and the adapter as they are. On page 1, which is a fresh query or a pull-to-refresh, stale rows from an earlier query stay visible. Pull-up loading also stays enabled on an empty result. For page 1 I'll replace `list` with a new empty ArrayList, pass it to setAdapter, and call xlist_view.setPullLoadEnable(false). For later pages an empty reply just means there are no more rows, so appended data should stay and only the toast shows. I'm keeping that behaviour.

In onFailure the page counter is left advanced. The load-more path probably increments `page` before sending, so a failed pull-up would skip a page on retry. When isPullLoading is set, I'll decrement page. I should check that every load-more path sets isPullLoading and increments page first, and that refresh resets it, or the counter could drift. Tests should cover three cases: an empty first page clears the list and disables load-more, an empty later page keeps existing rows, and a failed load-more retries the same page.